The near-offers map misbehaves in three ways. Compass rotation treats a heading crossing north, such as 355 to 5, as a huge jump and spins the map. Stopping the fragment can crash when the location client never connected. An offers response arriving after the fragment is detached crashes the app. All three should be fixed.

The heading handler computes deltagrad as minus the absolute difference between the stored grad and the new tmpgrad. It then compares that against a threshold to decide whether to rotate, or, outside live mode, whether to turn back to north. Because the difference ignores wraparound, 355 and 5 look 350 degrees apart. I fold the absolute difference modulo 360 and take 360 minus it when it exceeds 180. That gives the shortest angular distance, 10 in that case, while small in-range changes keep their old magnitude. The existing comparison and the grad update stay as they are. A test should check 355 and 5 giving 10, 30 and 60 still giving 30, and exactly 180 staying 180.

disconnectLocationClient calls removeLocationUpdates unconditionally, which probably throws if the client never connected. I guard it with isConnected() and still call disconnect(). The offers AjaxCallback can fire after the fragment is detached, so it returns early when getActivity() is null. The same fixes go into the sibling map and list fragments.